The list row types (action, divider, friend, header, progress) sit in an old list package, while the presenters and screens that build and show these rows now belong to the presenter layer. The adapter should use the presenter-layer row types, so every layer agrees on a single set of row classes.

The adapter currently imports ActionItem, DividerItem, FriendItem, FriendItem2, HeaderItem and ProgressItem from com.dradatro.android.friends.list.item. The presenter side now defines these classes in com.dradatro.android.friends.presenter.items, along with a ListItem base that extends FriendItem2. The view holders, such as ActionItemViewHolder and HeaderViewHolder, and FriendSuggestionsFragment already point there. If the adapter kept the old imports, it would compile against a different set of classes. Its instanceof checks and bind calls would then fail to match what the presenter passes in. So I only repoint the imports and leave the adapter's logic alone. A wrapper that converts between the old and new types would just duplicate classes.

The fragment now uses FriendsAdapter.SimpleListener instead of NoOpListener, so I need to confirm the adapter names that listener correctly. That part is outside these import lines. Equality now follows fields: FriendItem compares user ids, and ActionItem compares type and title. A test should check that each row type the presenter emits maps to the correct view holder. It should also check that a friend whose row changes replaces its existing row rather than adding a second one.